The onboarding video can fail to play because its resource URI is hardcoded with a fixed package name and a numeric resource id. Any rebuild that renumbers resources, or a build with a different application id, breaks playback. The video should play reliably on every build.

Right now OnboardingVideoActivity hands mVideoView a URI built from a constant string. That string embeds the package name com.telsavik.airtable and the literal id 2131755009. The comment on it admits that the id must match the packaged video or playback fails. Resource ids are assigned at build time, so adding or removing any raw resource can shift the number. A build variant with a different application id would also point at the wrong package. Either way the VideoView is given a URI that resolves to nothing.

I want to build the URI at runtime from getPackageName() and R.raw.overview_video. Then it always matches what was actually packaged. Only the "android.resource://" scheme stays as a constant, and I'll rename it and update its comment to say what follows it. I could have kept a full string and patched just the id. That would still tie the URI to one package name, so deriving both parts is the sturdier choice. The overview_video raw resource probably needs to exist under that name, so I should check the res/raw folder. A test should confirm that the URI handed to setVideoURI resolves to the packaged raw resource, and that the video prepares and starts.